When a contact in the list is tapped, the phone-number lookup builds its selection by gluing the contact id straight into the query text. The lookup should pass the id as a bound argument instead. This keeps the query consistent with the content provider's intended usage and avoids string-built SQL.

Today onItemClick queries Phone.CONTENT_URI for Phone.NUMBER with a selection of Phone.CONTACT_ID + "=" + contactId and null selection arguments. It then fills a String array sized to the cursor count by walking the rows. The contactId comes from the adapter as a long, so the concatenation works. Still, it produces a distinct SQL string for every contact, and it is the pattern the ContentResolver API is built to avoid. The query method already has a selectionArgs parameter for exactly this.

I'll change the selection to Phone.CONTACT_ID + "=?" and pass new String[] { String.valueOf(contactId) } as the arguments. The projection, URI, sort order and the cursor-reading loop all stay as they are, so nothing downstream needs to change. Binding as a string should still match the integer column under SQLite's comparison rules, but that is worth confirming. A test should check that a contact with several numbers still yields all of them, in cursor order. It should also check that a contact with none yields an empty array.